The image-tap callbacks on the multi-image message view are named onClick2 and onLongClick2. The names are unclear, and the "2" suffix hints at an accidental overload of View's click methods. The callbacks should be renamed so implementers can tell they report a tap or long press on a specific image and its index. The ignore-while-loading behaviour must stay the same.

The ImageClickListener interface in PBXMessageMultiImageView declares onClick2(View, int) and onLongClick2(View, int). The view's own click and long-click handlers forward to these with the index from getIndex, but only when a listener is set and the progress bar is not visible. The long press is always consumed, so no click follows it. The names don't say what is clicked, and the numeric suffix only sets them apart from View.OnClickListener's onClick, which their extra int parameter already does. I'm renaming them to onImageClick and onImageLongClick. Those names carry the meaning and still stay apart from View.OnClickListener's onClick. The guard conditions and the return value of onLongClick stay as they are.

Every implementer of ImageClickListener elsewhere in the project will probably break on the rename. I still need to find those implementers and update them, including any anonymous classes or Kotlin object expressions. A test should check that a tap calls onImageClick with the right index. It should also check that neither callback fires while the spinner is visible, and that a long press is still consumed.